The homework list pages lose their place in paging. When a load-more request fails, the page number stays advanced, so a retry skips a page and those items never appear. Leaving the screen also resets paging to page 1 while the loaded items stay, so the next load-more asks for the wrong page. Paging should stay in step with what is on screen, and a retry should fetch the page that failed.

Right now `page` starts at 1. A refresh resets it and load-more increments it before the request goes out. The error callback only calls `loadMoreFail()` when the load-more module `isLoading()`, and it leaves `page` at its incremented value. The comment even says the next load-more asks for the following page, which is exactly the skip. Separately, `onStop` sets `page = 1` without clearing the adapter. So after the user returns, a load-more computes page 2 even though several pages may already be shown. That probably duplicates items.

I'll roll `page` back by one inside the same `isLoading()` branch. That way a failed refresh, which already sets page to 1, isn't touched. The callback's `page` probably refers to the captured request page rather than the field, so I assign through `HomeworkFragment.this.page` to set the field to one less than the failed request. I'll drop the `onStop` override entirely instead of trying to reset the list along with it, since refresh already handles starting over. I'll update the field's doc comment to match. `HomeworkListFragment` has the same pattern and gets the same treatment, and the other affected screens still need a look. A test should check that page N failing, then a retry, requests page N again, and that stopping and resuming followed by load-more continues from the last loaded page.